GiveEntity stores its cost and prc amounts and its id as strings. Callers have to parse them before doing arithmetic or comparisons, and a malformed value fails only at that point. The model should expose the amounts as numbers and the id as an integer, so the data is typed and usable directly.

Right now GiveEntity declares cost, id and prc as String, and getCost, getId and getPrc return those strings unchanged. The other fields on this Serializable entity (count, name, pic, scnt) already have what look like appropriate types. Several sibling models such as DeductEntity and ReturnEntity are being moved to numeric money fields in the same pass, so GiveEntity should follow the same convention. Amounts become double and the identifier becomes int, which matches how ChatUser and others now type their ids. I'm changing the field types and getter return types together rather than adding parsing helpers, because the JSON mapper can then fill the fields directly.

Every caller of getCost, getId and getPrc still needs a look. Anything that concatenates, compares with equals, or calls Integer.parseInt or Double.parseDouble on these values has to be adjusted. Missing values in a payload will now deserialize to 0 rather than null, and display code may need to format the doubles. A test should deserialize a sample payload and check that cost and prc come back as numeric values and id as an int.